Future HR requests can crash when their caption, title, or timeline date-time reference is built. This happens when the request reports that it has a stamp pair but the stamp pair object is null. These requests should still show a caption and title, and still sort on the timeline, rather than throwing a NullPointerException. A request with no usable time range should be treated like a whole-day request.

Three places in the class trust hasStampPair() and then dereference stamp_pair without checking it. The first is the caption builder, which appends the formatted start and end times. The second is the title switch for the daily interval (-2) and overtime (14) cases, which calls getStampPair().getStartTime() directly. The third is getDateTimeReference, which passes stamp_pair.getStartTime() to calculateWorkflowTimelineItemDateTimeReference. I can't say how hasStampPair() is implemented without opening it. It evidently does not guarantee that the field is non-null, perhaps because of how requests are deserialized or constructed. Any of these three sites can then throw.

I could rewrite hasStampPair() to also check for null. That would change a predicate that other code probably relies on, and I would have to audit every caller first. It is safer to guard each dereference locally. The caption skips the stamp-pair segment. The interval and overtime title falls back to an empty string. The date-time reference passes null, which the existing comment already describes as the whole-day case, so it resolves to midnight of the start date. date_range is still dereferenced without a check, and that is outside this fix. Tests should build a request whose hasStampPair() is true but whose stamp pair is null. They should check that the caption omits the time segment, that the title is empty for types -2 and 14, and that the reference equals midnight of the start date.